The login repository, and several others, declare their return types and call their stream operator through single-letter names (`p`, `.a(...)`) whose meaning is unclear. The code is hard to read and probably does not build against RxJava's public API. Use the real RxJava names, keeping the login requests working exactly as they do now.

Right now `LoginRepository` is stateless. `requestVerCode` asks `ServiceFactory` for a `LoginApi` and calls `sendValidateCode(mobile, voice)`, with voice passed unchanged as the audio field. `requestLogin` calls `signIn(mobile, verCode)`. Both pass the result through `.a(RxTransformers.defaultTransformer())` and return a `p<...>` imported from `io.reactivex`. It is unclear what `p` and `a` are meant to be. Read as RxJava, they are `Observable` and `compose`, so I'll spell them that way. There is no way to alias the names in Java, so renaming is the only sensible route.

This can't be done in this file alone. `LoginApi` must return `Observable<LoginModel>` and `Observable<VerCodeModel>` so that `compose` resolves. `RxTransformers.defaultTransformer()` needs to yield an `ObservableTransformer<T, T>`. The same fix applies to the index, banner, schedule, token, config and stat code. Behaviour should not change: same endpoints and fields, and the same transformer applied. A test should check that each request still emits the service's model through the default transformer. Clean compilation is the main check.